Across the device and chain paste actions, the boolean that each action stores and hands to the paste or insert call is named `replace`, but it appears to say whether the pasted devices are copied. The misleading name invites wrong callers and wrong fixes. Paste behaviour must stay exactly as it is.

Today NewTrackDevicePasteAction keeps a `replace` field and passes it unchanged as the second argument to `pasteDevices`. Its siblings do the same with `pasteChains`, and pass it as the third argument to `insertAll` and `applyToChain`. My reading is that the receiving side probably treats that argument as copy-versus-move, not as a replace of existing devices. I still need to look at those methods to confirm. If that holds, the fix is a rename only. I will not flip the value or add logic, because inverting it would change what every drag-and-drop paste does.

The rename has to go through all the paste actions together so the code reads the same way everywhere. That covers NewChainDevicePasteAction, DeviceChainPasteAction, NewTrackPasteAction, DeviceInsertAction, and DrumPadDeviceAddAction along with its DrumPadDevicePasteAction superclass. Each constructor that stores fields keeps assigning them before calling `super`, as it does now. I also need to check that DevicePaste and AbstractDevicePaste, where these actions are built, compute this boolean as a copy decision. A test should check that a copy paste leaves the source devices in place, a move paste removes them, and both behave as they did before.